The backup code imports CloudFileConstants from com.baidu.netdisk.cloudfile.constant. The class now lives in com.baidu.netdisk.cloudfile.service, next to the service whose file operations take its values. This file and the other backup classes need to point at the new package so the module still compiles.

This backup file, like several sibling album-backup classes, imports CloudFileConstants from com.baidu.netdisk.cloudfile.constant. The new com.baidu.netdisk.cloudfile.service.CloudFileConstants is a final class with a private constructor. It holds the operation source, delete and move option values for CloudFileService, plus the backup folder names and paths such as BACKUP_DIR_NAME, photoRemoteDir, AUDIO_BACKUP_ROOT_DIR and audioRemoteDir. CloudFileUtils already imports it from the service package. I could keep a forwarding class in the old package, but that would leave two sources for the same constants. Repointing each import is simpler and keeps the class name, so the code that uses it does not change.

The fix here is only the import line. I still need to grep for any remaining references to the old package, including other modules. I also need to check that every member this file uses exists in the new class with the same type and value. That matters most for the backup paths, because a wrong remote folder would send backups to the wrong place. A compile of the module catches missing members. A test should pin photoRemoteDir to "/相册备份" and audioRemoteDir to "/音频备份".